In the trolley distance view, the slanted dashed line does not start where it should. Its first dash is shifted left by an amount that depends on how far the drawing starts from the top of the view. As a result, the leaning line and the measuring-line anchor taken from it sit in the wrong horizontal place. The dashes should lean with the board and begin at startX.

Right now each dash's x is computed as startX minus y·tanAngle, where y is the absolute canvas coordinate i·lineOneWidth + startY. So even the first dash, at y equal to startY, is pushed left by startY·tanAngle rather than sitting at startX. The slope is right, but the whole line is translated by an offset that grows with startY. That offset probably also shifts the anchor picked from the sixth dash for the measuring line. The lean should be measured from where the dashes begin, so I'll use the relative offset (y - startY) for the start point and (mStopY - startY) for the end point. Rewriting y as i·lineOneWidth would fix the start point too. But the stop point uses mStopY, and subtracting startY from both keeps them consistent.

When startY is zero nothing changes. When tanAngle is zero, which means no angle, the line stays vertical at startX either way. The comment above the computation needs the same correction. A test should check that the first dash starts exactly at startX, that dash i starts at startX − i·lineOneWidth·tanAngle, and that the sixth-dash anchor moves to match.